The platform interface that screens use to reach the device layer offers the same operations under many different names. For example, connectivity can be checked through isOnline, isNetworkAvailable or isConnected, and a league can be opened through setLeague, setName, runAction or handlePendingAction. Every platform implementation has to carry all of these forwarding methods. Readers of the league screen cannot tell that two calls do the same thing, and some names describe the work wrongly. Each operation should have one name that says what it does, and every caller should use that name.

The GameData interface has a block of methods under the comment "The same work under the other names the game calls it by". In PlatformBridge each of these forwards to a canonical method: isOnline and isNetworkAvailable return isConnected(), and setLeague, setName, runAction and handlePendingAction call openLeague. The league screen uses several of these alias names. It calls isOnline before each club opens, setLeague from the multiplayer buttons, grantStartCoins when the balance is below 1000, useClubPass on the majestic club's low-balance branch, setUserId(null) before fetching coin products, and resetBoosterTimer when the booster state is settled.

Some aliases are misleading as well as redundant. useClubPass seems to show a rewarded video. grantStartCoins seems to save progress. setUserId(null) clears the pending SKU. resetBoosterTimer seems to show an interstitial. Before I switch each call site to the canonical method, I need to confirm which method each alias forwards to in PlatformBridge, because the league screen's behaviour has to stay the same. For isOnline and setLeague the forwarding is plain in the bridge. For the others I still have to check the bridge bodies. Some canonical methods keep an existing interface name of their own, such as saveProgress and openLeague. Others, like showRewardedVideo and getPendingSku, are also renamed from older names like showVideoAd and getServerUrl. I will do those renames in the same pass so the interface ends up with one name for each operation.

I could keep the aliases and mark them deprecated. Nothing outside the game calls GameData, though, so deprecation would only leave dead weight that each implementation still has to write. Deleting the alias block from both the interface and PlatformBridge lets the compiler find every remaining caller. That is better than trusting a text search. It also matters because several aliases overload very short names such as g(int) and g(String), which are hard to grep.

A few points need care. The branches in the league screen stay as they are. The 1000, 50000 and 100000 thresholds do not move. The majestic club still sets GameState.statusIdle to GameState.statusArchived before calling the rewarded-video method. The product fetch still happens only after super.addContent has added the dialog. Both branches of the notificationData check still call the same method, now showInterstitialAd. In the connected path of the coin dialog, I must make sure setPendingSku(null) clears the same field that setUserId(null) used to clear. Otherwise a stale selection could survive into the new store visit.

Other callers have to move too. PaymentDialog calls setSelectedProduct(null), handlePendingAction and purchase, and these become setPendingSku(null), openLeague and purchaseWithGooglePlay. The bridge's other renames, purchaseWithRazorpay, encrypt, encodeValue and getKey, change the interface signatures. So every screen that uses the old names, and every other GameData implementation, has to be updated to match. The interface Javadoc on the old getValueOr talks about a fallback default. That no longer matches what the method does, so it needs to describe encrypting text with a caller-chosen key.

The main guarantee comes from compilation once the alias block is gone. A behavioural test would use a recording GameData double that implements only the canonical methods, then drive the league screen through it. It should check these cases. Below 1000 coins, saveProgress is called once on show. A connected majestic tap with fewer than 1000 coins sets statusIdle to statusArchived and calls showRewardedVideo. Connected taps on the other clubs at or above their thresholds open the level. The multiplayer buttons call openLeague with GameState.leagueMultiplayer. Opening the coin dialog while connected clears the pending SKU before fetchProducts runs.